When a node's connection is lost after connections are made, a transfer to the remaining nodes stops progressing. The mklink broadcast and the data broadcast wait forever for the lost node. The mkdir-to-mklink step also moves the lost node back into the data phase. Connecting can misbehave too: an interrupt while waiting to connect is ignored, and a later connection does not take over a node slot freed by a lost connection. A transfer should finish for the live nodes and leave a lost node marked lost.

The broadcast methods start one worker thread per node and then wait on the `finished` semaphore, probably for one release per node. A node whose connection is no longer alive gets no worker and no release. In the mklink phase of `broadcastCommand`, and in the later data broadcast, that means the wait never ends. So every branch that skips a node must still release `finished`. I'll add an else that releases for the mklink case and for the conditional thread start further down. That seems better than changing the number of permits the caller waits for, because the count of live nodes can change while the workers run.

After mklink, the code sets every node to `SENDING_DATA` so `broadcastData` will send to it. That includes a node already marked `CONNECTION_LOST`, and it would throw on a null `m_connectionInfoArray` entry. I'll skip entries that are null or whose registry status is not `CONNECTION_ALIVE`. The lost node then stays lost and is never sent data.

In the connect path, an `InterruptedException` while taking `m_canConnect` is only traced, and execution carries on without a permit. It should throw the same `RACTransWarningException` as the next block. In that next catch, `acquire` on `m_canAccessNextNodeID` failed, so releasing it adds a permit that was never taken. I'll drop that release. When choosing the node ID, I'll take the first entry of `m_connectionLostNodeIDList`, under its lock, before falling back to `m_nextNodeID`. The code that later removes that entry from the list still needs a look.

A test should connect two loopback nodes and mark node 1 lost. It should then run mkdir, mklink and the data broadcast under a timeout, and check that node 0 is `SENDING_DATA` and node 1 is still `CONNECTION_LOST`.